The OTP screen's click listener still refers to the old view-binding class, `databinding.OtpActivityBinding`, and to its field names `resendText`, `timerText`, `errorLayout` and `phoneText`. The binding classes are being moved to the app's own package, `asia.ifarmer.farmers.databinding`, and given names that follow the layout files, such as `ActivityOtpBinding` for the OTP activity. `OtpActivity` and the registration observer are moving to the new binding. Until this listener follows, the module will not compile against the binding that `OtpActivity.binding` now has. The listener's behaviour on resend and on a missing phone number must stay exactly as it is.

`OtpClickListener` handles two cases. On resend, it restarts `countDownTimer`, hides the resend text, shows the timer text, hides the error/message layout and shows a toast. When there is no phone number, it takes `otp_will_be_sent_to_s`, strips the "____" placeholder and puts the result in the phone text view. Every step re-reads `otpActivity.binding` and throws `throwUninitializedPropertyAccessException("binding")` if it is null. All of this is typed against `databinding.OtpActivityBinding`. `OtpActivity.binding` is becoming `ActivityOtpBinding`, so the local variables here no longer match its type.

The fix is mechanical. I swap the import to `asia.ifarmer.farmers.databinding.ActivityOtpBinding` and retype the four locals. Then I map the fields to the ids the new binding uses: `resendText` becomes `textResend`, `timerText` becomes `textTimer`, `errorLayout` becomes `layoutMessage`, and `phoneText` becomes `textPhoneNumber`. `layoutMessage` matches the name `RegistrationObserver` now uses for the same layout.

I could collapse the repeated null checks into a single read of the binding. I won't. The existing comment says the timer restart, hiding the resend text and showing the timer text belong together and that a null binding midway leaves them out of step. Changing that ordering is a separate question from the rename, so the nesting, the order of calls, the early `return`s and the toast stay as they are.

The one thing to confirm is that the new field names really match the ids in the OTP layout. That needs a look at the layout XML, because a wrong guess only shows up as a compile error.

Other users of the old binding classes need the same treatment. `IEdit` is moving to `CustomEditTextBinding`. I still need to check the rest of the project for lingering `databinding.` imports.

A test should pin down the resend path: the resend text ends up GONE, the timer text VISIBLE and the message layout GONE. It should also check the no-number path: the phone text equals the string with "____" removed.